Every print screen parses the print count and copy count fields in its own copy of the same code. Each copy catches a bad or blank value, shows the Incomplete_info toast and stops. Keeping these copies in step across PrintBActivity, RFIDWriteActivity, PrintDMActivity, PrintHXActivity and the other screens is error-prone. The screens should share one way of reading these counts and keep the current behaviour.

Right now PrintBActivity, like RFIDWriteActivity, PrintX_LSActivity, PrintLE_LO_LWActivity, PrintHXActivity and PrintDMActivity, declares number and cpnumber locally. It parses et_print_number and et_print_cpnumber with Integer.parseInt inside a try. On NumberFormatException it shows R.string.Incomplete_info and returns before anything is drawn or sent. Each screen then passes the two ints to cdf.PTK_PrintLabel. The logic is identical everywhere, and only the activity used for the toast context differs. I'll move it into a static helper on MainActivity that takes the context and the two EditTexts. The helper returns an int array of the two counts, or null after showing the toast itself. Each caller just returns on null and later passes counts[0] and counts[1].

I prefer returning null to throwing or passing a callback. It keeps the early-return shape each onClick already has. The helper must show the same toast message, or the screens stop behaving as they do now. The order matters too: print count first, copy count second. Other print screens probably carry the same block and need the same swap. A test should check that a blank or non-numeric value in either field returns null with the toast. It should also check that valid input returns both numbers in that order.